Several classes use parameter and local names that say nothing about what they hold. In the download manager the Activity passed to download and updateRequestCount is just called "a". Other files have similar cases: "saved" for a registration flag, "section1" for the single section a helper handles, and "instance" for a MusicManager reference. Readers have to trace each one back to learn what it is. Rename these so each name states what the value is. Behaviour, call sites and public signatures that callers depend on should stay exactly as they are.

In the download manager, download takes an Activity parameter named "a". It uses that value everywhere. It calls runOnUiThread in each of the three DownloadStatusListenerV1 callbacks. It passes the Activity to Toast.makeText and getString for the failure toast, and to NetworkManager.hasConnection. It hands it to NotificationManager.showProgress and showNoConnectionToast. It feeds it into updateRequestCount. That internal function also names its Activity parameter "a" and uses it for NotificationManager.hide, getString and updateNotificationTitle. A one-letter name this widely used is the problem. It is especially easy to misread in the progress callback, where the comment talks about "a download".

The fix is a rename to "activity" in both functions. The class already has a constructor property named context, so I can't reuse "context" without shadowing it. "activity" is the exact type and reads naturally in activity.runOnUiThread. Nothing in the class is currently called activity, so the new name won't shadow anything inside those scopes.

I'll rename the related files in the same pass. In MusicAdapter, "saved" holds info.isRegistered. It picks SongsActivity or LockSongsActivity and later gates whether the class songs are opened offline, so "registered" matches its source. In TVShowAdapter, setupTVShowInfo calls its looked-up view "section1", although it works on whatever section ID it is given, so "section" fits. In PhonecallReceiver, the lazy "instance" holds MusicManager.instanceOrFail, and "musicManager" says what it is. That one stays a lazy private val, so resolution still happens on first use, as its comment describes.

The edge cases concern scope. The download parameter is captured by lambdas inside anonymous listener objects. Every reference inside those objects has to be renamed, or the code won't compile, since nothing named "a" will remain in scope. updateRequestCount is internal. Any caller that passes the argument by name (a = ...) elsewhere in the module would break, so I need to search the module for named-argument uses of download and updateRequestCount. I expect positional calls, but it still needs a look. download is public, so the same search applies to any callers outside this class. The other renames are private locals or a private property, so they can't leak.

Nothing else needs to change in logic. The requestCount arithmetic, the clamp at zero, the progressDisable reset, the toast cancel-and-replace, and the 1..99 visibility rule all stay as they are. The Log.e calls stay too, even though logging a count at error level looks odd; that belongs in a separate change.

For verification, the main check is that the module compiles. The download-manager behaviour a test should pin down is unchanged. A completed or failed download decrements requestCount and hides the notification at zero. A failure replaces rather than stacks toasts. When there is no connection, the no-connection toast shows and nothing is enqueued. For the adapters, a registered item should still open SongsActivity and an unregistered one LockSongsActivity, and a null TV show should leave its section INVISIBLE. For the receiver, resume should still fire only after a call-triggered stop, and the flag should clear afterwards.